The post row layout reads its display switches under names that the shared per-list display config no longer uses. As a result, the first-row gap and the theme line cannot follow each list's settings. Rows should read the config's current switches.

Right now the bind code shows topSpace only when position == 0 and config.showTopSpace is set. It shows themeText, filled from getPostThemeName(), only when config.showTheme is set, and hides it otherwise. The shared list config now names these switches showTopSpacer and showThemeTag, and its comments describe them as the first-row gap and the theme a post belongs to. So the old reads no longer match any field. I'll point the two reads at the new names and leave the conditions as they are. I won't add alias fields under the old names, because two switches for one behaviour could drift apart.

Every switch starts off, so rows hide the theme line and the top gap until the adapter's setters turn them on. Whoever builds the config needs to know that. Other readers of the old names, such as the adapters that the activities now use, probably need the same update and still need a look. A test should pin three things down. Row 0 shows topSpace only when showTopSpacer is true. Later rows always get GONE. themeText shows the theme name only when showThemeTag is true.